Our fragments and helpers import TKFragment and ThreadUtils from the com.android.jalvirex.framework package, but these two classes are meant to come from the com.android.thinkive.framework package. Repoint every reference so the module and the rest of the app build against that package.

Right now this file imports TKFragment and ThreadUtils from com.android.jalvirex.framework.compatible and com.android.jalvirex.framework.utils. The change is to take both from com.android.thinkive.framework instead, in this file and in every other place that uses them. TKFragmentActivity and ScreenUtil are different. In this file, and in the other files that use them, they stay on the jalvirex package. So this is a targeted move of two classes, not a blanket package rename. A find-and-replace on "com.android.jalvirex.framework" would wrongly pull in TKFragmentActivity, Log, PreferencesUtil and the other jalvirex utilities.

One case needs care. One file lives inside com.android.jalvirex.framework.utils itself and probably used ThreadUtils from its own package without any import. It now needs an explicit import of the thinkive ThreadUtils, or it will silently keep the same-package class if that class is still there. I will also check that nothing still refers to ThreadUtils or TKFragment by their jalvirex package path, for example through wildcard imports. A full compile of every affected module is the main check.